The photo page keeps its own copy of the album's items and only drops an item when it deletes one itself. Other changes to the album leave the page stale. The page should re-read the album when it changes. It should stay on the same item if that item still exists, and otherwise stay at the same position, moved back within the list if needed.

Today the model's constructor refreshes the set under its lock, copies the items, and looks for the start item by path or file path. Because the position is never set before that search, a missing start item probably leaves it at the default of 0. The only later update is remove(), which drops one item and clamps the index. That covers the page's own deletions and nothing else. The controller is about to listen for content changes. Patching the list for each kind of change would be fragile, so I rebuild the model from the album and hand it to the view through a new setter on PhotoView.

For that, the constructor takes a fallback index. It calls setCurrentIndex(index) before the path search, so a match found by the search still wins. I still need to confirm that the loop sets currentIndex when it finds a match. The two-argument constructor passes 0, so its behaviour does not change. Clamping keeps a past-the-end index on the last item. An empty list gives max(0, -1), which is 0, so callers must still check for no items. Because a rebuild also covers deletions, remove() goes away, and any callers of it need moving to the rebuild.

Tests should pin down these cases. Deleting the current item shows the next one at the same index. Deleting the last item shows the new last one. An item that moves within the album is followed. An empty album gives index 0.